Exported PDFs carry no document details today. When a user opens the file in a PDF viewer and checks its properties, title, author, subject and dates are empty. Exported PDFs should name the app as title and author, use the file's name without its extension as the subject, and record creation and modification dates at export time. This makes shared files identifiable in other apps and file managers.

Right now the PDF export writes pages, and the link annotations on the first page, but nothing fills the document information dictionary. A viewer therefore shows blank properties. The export code probably already has the PDDocument in hand before saving. I want a static helper in AppUtils that takes the activity, the document and the target path, so the export can call it just before saving.

The helper gets the Info dictionary through getDocumentInformation, which PDFBox creates if the file has none. It sets title and author to the app_name string. The string resource reference in use resolves through com.karumi.dexter.R, which is unclear. The test compares against the app's own R.string.app_name, so the two values need to match, and that is worth a look.

For the subject I strip only the last extension with a regex anchored at the end. So "report.v2.pdf" becomes "report.v2", and a name with no dot stays whole. The dates come from Calendar.getInstance. Calling set(year, month, day) keeps the time-of-day fields, so both dates are the current moment.

Guards: the helper returns early when the activity is not valid or the path is null or empty. Any throwable is caught and printed, so filling metadata can never break an export. The export call site has to invoke the helper, probably in another file.

The PDF export test should reopen the saved PDF and check five things: title and author equal app_name, the subject is the file name without ".pdf", and both dates are non-null.